Every sub-screen reached from another screen (Emergency Contacts, Notifications, Personal Information, Delivery Details, Settings) builds its own top bar with a title and a back arrow. The code is the same each time and each screen opts into the experimental Material 3 API for it. The bar should be defined once so these screens stay consistent and each screen file stays shorter.

Right now EmergencyScreen opts into ExperimentalMaterial3Api only so it can build a TopAppBar inline. That bar has a Text title and an IconButton wrapping the ic_back icon (24.dp, contentDescription "Back") that calls onBack. NotificationsScreen, PersonalInfoScreen, DeliveryDetailsScreen and SettingsScreen repeat this block with only the title changed. I'm adding one composable, BackTopBar(title, onBack), next to BottomNavigationBar in the shared navigation file. It keeps the same TopAppBar, icon, size and description and carries the opt-in itself. Each screen then passes BackTopBar("…", onBack) as its Scaffold topBar. A shared composable fits better than a copied lambda or a default parameter on Scaffold because the only thing that varies is the title string.

In this file I can drop the ExperimentalMaterial3Api, IconButton and TopAppBar imports and the @OptIn. I have to keep Icon, because the contact rows still appear to use it. I also have to check whether painterResource, size and R are still used by the body before removing any of them. DeliveryDetailsScreen drops those too, and SettingsScreen drops R, so each file needs its own check. A UI test should confirm each title still renders and that tapping the "Back" description calls onBack.